The bank-card edit screen, like several other screens, declares and constructs its HTTP client through the unclear type com.a.a.a.a. That is hard to read and maintain. The screen should use the async HTTP library's own named client type, with behaviour unchanged.

In YinHangKaBaoCun, the bankCardClient field is typed as com.a.a.a.a, and initViews builds it with the same unclear name. Nothing in the name tells a reader what the object is. In the related screens the calls on such clients line up one-to-one with the loopj async HTTP library: a() maps to getHttpClient(), the i params class maps to RequestParams with put, and a(url, params, handler) maps to post. So the honest fix is to import com.loopj.android.http.AsyncHttpClient and name the type directly. Wrapping it or aliasing it would only add another indirection.

This file only declares and constructs the client. Any request calls further down that still use the old method names, such as a(...) or an i params object, need a look and must move to post and RequestParams too. Otherwise the file won't compile. BaseActivity, YinHangKa, the contract web views and the notice screen get the same treatment. A quick manual check should confirm that saving a bank card still posts the same fields and URL.